The e-paper test looks up grid rows with its own helper. That helper only scrolls and waits, so on a list whose layout pass never arrives it can hang or fail. Each test class has its own copy of the row lookup. The e-paper tests should find rows as reliably as the feed tests, with one shared way to do it.

EpaperTest has a static row(RecyclerView, int) that calls scrollToPosition and then waits until findViewHolderForAdapterPosition returns a holder. That only works if the window's layout pass actually runs. HomeTest already has the sturdier form: on each try it idles, scrolls, measures the list with EXACTLY specs at its own width and height, lays it out in place and then checks. FeedTest has the same weak copy as EpaperTest, and GalleryVideosTest just forwards to HomeTest. I move the sturdy body into FeedTest.row, make it public so the EPaper package can reach it, and statically import it everywhere instead of keeping four versions.

FeedTest.row becomes the single copy, so HomeTest's and GalleryVideosTest's versions go as well, and those classes import it. A separate change drops late post answers in HorizontalScrollPostsLayout. The check here is that the existing e-paper tests that open a title from a grid row still reach that row and pass.